The holiday screen test only checks that the drawer opens the year tabs, that picking a month filters the list, and that a long press opens the picture. It does not check moving to another year and back, or a month with no holidays. Extend it so that after returning to the current year the list still shows its holidays, and so that picking October shows the empty view with a visible, non-empty icon.

Today drawerOpensYearListFilteredByMonth stops after the long press starts PhotoViewPagerActivity. Two behaviours go untested. A year page that is swapped away and back must still rebuild its list, which matters because data now seems to load asynchronously in several screens. A month with no holidays must show the empty state and not a blank list. I continue on the same page object. I take the current pager item, jump two tabs back and then return. I call setCurrentItem with smooth scroll off, because Robolectric draws no frames and a smooth scroll would not settle. Two tabs away is probably enough to take the page out of the adapter's kept range.

After returning, I wait until the page view exists and contains "Christmas". For the empty case I select index 10 on spinnerFirst, which is October, and wait on viewModel.noHolidays. I then lay out the page and assert that iconText is shown and has text. Asserting the icon text is visible and non-empty, rather than only checking the flag, catches a view that is bound but hidden.